The app-update job is covered only by presenter-level tests in the shared client account jobs test. Those tests call the version-check presenter directly with hand-built use cases and repositories. They never exercise what a user actually sees. That means the splash asking about a newer version, the prompt showing the release description, the download after the user confirms, the handover to the package installer, and the retry once installs from this app are allowed. I want the update flow checked through the real screens, on the splash and the mine tab. The duplicated presenter-level coverage should go from the shared test.

Today the shared test class covers the update job with two presenter-level tests. `versionCheckOfTheCurrentVersionOffersNoDownload` builds a `VersionCheckPresenter`, wires it by hand to a `VersionCheckUseCase` over a `VersionCheckDataRepository` and `VersionCheckDataStoreFactory`, calls `checkVersion`, and expects an empty URL on the returned `ClientVersionCheckModel`. `updateIsDownloadedAndHandedToTheInstallerThroughTheFileProvider` calls `downLoadApp` with the backend's `app/download/tongqin.apk` path. It waits for the "downloaded" answer, idles the main looper, and checks three things: the next started activity's package-archive MIME type, its `com.pelvatix.oemattendance.fileprovider` authority, and that `installApk` starts the same data again. To collect those answers, the `Screen` helper implements `VersionCheckView` with four callbacks, one of them an empty progress stub.

The problem is that none of this passes through the screens. The presenter is wired by the test, not by the splash. So if the splash stopped checking, never showed the prompt, or lost its `onResume` retry after the user allows installs, these tests would still pass. The comment about `SplashActivity.onResume` in the current test admits that the real trigger lives elsewhere and is only imitated here.

I'm adding a screen-level test that launches `SplashActivity` as the launcher would. It sets a newer version and a description in the backend state, grants the permissions the splash asks for, and waits for the tip dialog. It checks that the dialog's message is the description, taps the sure button, and then checks the started install intent: its type, its file-provider authority, and that the apk file on external storage holds the placeholder for the served version. It then lets the package manager allow installs and checks that returning to the splash hands the apk over again. The mine tab's check belongs in the same test class. With that in place, the presenter tests here are duplicates that test less. I'd rather remove them than keep two descriptions of the same job that can drift apart.

Removing the tests also lets `Screen` drop `VersionCheckView` and its four overrides: `handleVersionCheckSucceed`, `handleVersionCheckFailure`, the empty `handleAppDownloadProgress`, and `handleAppDownLoadSucceed`. The imports for `Intent`, `VersionCheckDataStoreFactory`, `VersionCheckDataRepository` and `ClientVersionCheckModel` then have no users. `Looper` and `shadowOf` probably still have users elsewhere in the class, so I'll confirm that before deciding whether they stay. The `com.pelvatix.oemattendance.domain.*` wildcard still covers the other use cases. The `VersionCheckView` interface itself stays, because the real screens implement it.

A few cases need care in the new test. If the backend reports the current version, there should be no offer at all; the old test pinned this as an empty URL, and that should stay covered at screen level rather than disappear. The splash only checks after its permissions are granted, so the test must grant them first, or it will wait on a dialog that never comes. The install step on newer Android depends on whether this app may request package installs. That is why both the initial handover and the retry after permission belong in the test, and the retry should start an intent with the same data as the first.

In the end the shared class should still compile and cover the other account jobs unchanged. The new screen test should pin down four things: the offered description, the install intent's type and authority, the downloaded file's content, and the retry from the splash.